The ButterKnife view-binding classes resolve their views through the app's own ViewBinder helper, not through ButterKnife's standard lookup utilities. That is inconsistent with the Unbinder classes they implement. Every binding class should use ButterKnife's utilities directly, keeping the same views, types and field-name error reporting.

Right now OrderAdapter$OrderDateViewHolder_ViewBinding imports app.core.ViewBinder and calls ViewBinder.findRequiredViewAsType to fill mOrderDate from tv_order_date as a TextView. It passes the "field 'mOrderDate'" description so a missing or mistyped view is reported by name. The class already implements butterknife.Unbinder, so reaching into an app-side helper for the lookup is a detour. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the TextView type and the description string all stay as they are.

This is one of many binding classes. Some of the others also call ViewBinder.findRequiredView, and at least one calls ViewBinder.bindView. Those move to Utils.findRequiredView or Utils.findRequiredViewAsType too. Afterwards I still need to check whether anything else uses app.core.ViewBinder before deciding its fate. A test should inflate the order date row, confirm mOrderDate is bound as a TextView, and confirm a missing view still fails with a message naming the field.